Layout code across the search result and home screens still asks the old device utility whether split layout is allowed, and about fold, pad and multi-window state. Every caller, including the service list holder, should use the current device utility so layout decisions stay consistent.

In `ServiceListViewHolder.onBindViewData` I call `DeviceUtil.isSplitAllowed()` twice. The first call fills `isOpenTahitiOrPad`, which is only logged. The second sets the shared `ShowCountPolicy.defaultShowCount` to 6 or 3, so the last holder bound decides the value for everyone. The same kind of check is spread through the associate-word strategy and adapter, `HotFloorBAdapter`, `SecRecGameTabViewHolder`, `LocalAppListCardView` and `BaseTagFragment`. Those are all being pointed at `DeviceUtil2`, so this holder has to move too, or one screen will decide split layout by a different source than the rest.

I keep this as a plain switch of the receiver, from `DeviceUtil` to `DeviceUtil2`. Both calls stay rather than folding them into the local value, so the logic does not shift during the migration. The import probably needs updating as well. I still need to check that `DeviceUtil2.isSplitAllowed()` matches the old behaviour on pads, foldables and in multi-window mode. A test should confirm the show count is 6 when split is allowed and 3 when it is not.